When someone taps a push notification carrying a url, the dashboard does not take them to that url. It should open the dashboard and, once the page has loaded, navigate to the notification's page. Separately, the dashboard has no way to show the indoor navigation map when the web page asks for a location. It should display that map with the requested location preselected.

Right now DashboardUI renders the web view, and after it an optional login overlay and an optional maps overlay driven by state flags. Nothing reacts to a finished page load, so a url that a tapped notification carries is never applied. I want the web view's onPageFinished callback to dispatch DashboardContract.Event.LoadNotificationData. The view model can then check for pending notification data and load its url. Doing this after the page finishes means the web navigator is ready and the session page is already in place. The handler probably has to consume the data after one use. Otherwise every later page load would redirect again, and a test should pin that down.

For indoor navigation I'll follow the existing maps pattern: when state.showIndoorNavigation is set, draw a full-size IndoorNavigationUI with state.indoorNavigationLocation. That requires the contract to gain those state fields, and the web bridge to set them. IndoorNavigationUI treats the value as an external id and preselects it with its panel.